In a chat, tapping the other person's avatar does nothing. No profile opens, so there is no way to see who you are talking to: their nickname, their ID, their photos or their posts. The wanted outcome is that tapping the peer's avatar opens their profile page. It should show their head photo, their nickname and their ID, plus the same album (相册) and trends (动态) tabs that your own profile page has, filled with that user's content.

Tapping the peer's avatar in a chat row presumably calls HomeIntentManager.navToOtherUserInfoActivity with the peer's id, but that method's body is empty, so nothing starts. It needs to start a profile activity for another user, passing the id as a "userid" extra. The natural base is MyselfUserInfoActivity, which already builds the 相册/动态 ScaleTabLayout and swaps OtherPhotoFragment or OtherTrendsFragment into fragment_container for a given userId. Rather than copy that tab logic into a second activity, I'll turn showTab into a static showTabs(FragmentActivity, ScaleTabLayout, userId) helper that both activities call.

MyselfUserInfoActivity reads the nickname from UserSession. The other-user page can't do that, so it fetches the peer's info through UserService.getUserInfo and fills in the nickname and head photo when the call succeeds. On failure it shows a toast with the error message. The new activity needs its own layout, activity_other_user_info, and a manifest entry; both still need checking.

The test should drive the real path. The peer sends a message and the chat opens. Then the test clicks michat_iv_msgitem_avatar on the peer's row and checks that the next started activity is OtherUserInfoActivity. It then launches that activity with the captured intent and waits for the backend. Finally it checks that myself_name shows the backend's nickname for 10002 ("Bella") and that all_recycler inside the photo tab holds exactly one item. That proves the id was carried through and that the photo fragment loaded the peer's content, not an empty list.